When a catalog query fails, the statement created for it is never closed, so each failed query leaves a statement and its database resources open. Both methods that run such queries and return a ResultSet should release the statement when the query throws, and still report the same error to the caller.

Both query methods in this class create a Statement, call closeOnCompletion() on it and return stmt.executeQuery(...) directly. closeOnCompletion only takes effect once a ResultSet exists and gets closed. If executeQuery throws an SQLException, for example because of a bad select list or a missing table, no ResultSet comes back. The caller never receives the statement, so nothing can ever close it and it leaks.

I'll wrap each executeQuery call in a try/catch on SQLException. The catch closes the statement and rethrows the same exception, so callers see no change in behaviour. I don't want try-with-resources or a finally block, because on success the statement has to stay open for the returned ResultSet, and closeOnCompletion will close it later. One edge case: stmt.close() can throw too, and that would replace the original exception. Catching that and adding it as suppressed might be better, so I should weigh it. A test should make executeQuery fail and check that the statement ends up closed and that the original SQLException reaches the caller.